The product home screen no longer builds against the rest of the project. Its view callback, the section header bean, the typed shared-preferences list reader and the search screen's factory have all been renamed or reshaped. The fragment still uses the old names and signatures. I want it brought in line with the current APIs so the module compiles again. Behaviour must not change: the same section headers and spacing, the same hot-word hint passed to product search, and the same load-more and retry handling. Right now the home tab cannot be built or shipped.

Right now `ProductHomeFragment` still uses the old API names throughout:

- It imports `ProductHomeView` from the old contract package.
- It overrides `showProducts` and `onLoadFail`.
- It builds `ProductHomeHeadBean` with `hasMore` and `isSmallIcon`.
- It reads the hot-word list with an untyped `SpUtils.getList`.
- It opens search through `SearchFragment.getTypeProduct()` with a `hotWord` argument.

The `ProductHomeView` interface now declares `onLoadError(isLoadMore)` and `showProductList(isRefresh, result: BaseResultItems<List<ProductItemBean>>)`. Neither of the fragment's overrides matches anything in it, so the fragment fails to compile. The other call sites break the same way against the reshaped bean, preference helper and search factory.

The cause is a cross-cutting rename, not a logic bug. The list type also moves from `MutableList` to `List` in the presenter and in `ProductCardAdapter`. `SpUtils.getList` now needs a type argument at call sites like `PubIndustrySelectNewFragment`, and this fragment needs one too. I'll pass `HotWordItem` explicitly, which means importing it from the root bean package. The `.word` access on a random element depends on that element type being resolved. I could try to keep the old names alive with aliases or deprecated overloads. That would leave two vocabularies in the codebase and hide the rename, so I'll update the fragment to the new names directly.

For the header beans I'm relying on the mapping being one-to-one:

- `hasMore` becomes `isHaveMore`.
- `isSmallIcon` becomes `isPaddingTop`.

The subject header keeps only the "more" flag. The ranking header keeps both flags. The hot-product header keeps only the second flag. The name `isPaddingTop` suggests the flag now controls top spacing, not an icon size. I should check the header's binding code to confirm that the rendered result for the ranking and hot-product headers is what the screen had before. For search, the factory now exposes `typeProduct` as a property and takes `searchStr`. The hint logic stays the same: a random hot word when the list is non-empty, otherwise an empty string. The hot-word list is still read once per view creation, with null falling back to an empty list.

In the paging overrides only the names change; the bodies stay as they are:

- `showProductList` appends `data.items` to both `products` and `displayItems` only when `isLoadMore` is true.
- It still calls `loadMoreEnd` when `totalCount <= products.size`.
- `onLoadError` still decrements `page` so a retry asks for the same page, then calls `loadMoreFail`.

One thing needs a look. The interface names the boolean in `showProductList` `isRefresh`, while the fragment treats it as `isLoadMore`. Kotlin allows different parameter names in an override, with only a warning. But if any caller passes a refresh flag here, the append branch would run on the wrong case. I'll check how the presenter feeding this view fills that argument. Also, the `ProductListPresenter` response handler calls `view?.showProductItems`, which is a different name from `showProductList`. So I should confirm which presenter actually drives this fragment.

Beyond this file, the widened `List` element type should flow cleanly into `products` and `displayItems` through `addAll`. The other presenters in this change have moved the opposite way, to `MutableList`. That is their own concern and doesn't touch this screen.

A test should pin down the following:

- A load-more result appends its items and stops paging once the total count is reached.
- A non-load-more result leaves the lists untouched but still runs the end-of-list check.
- A load error steps the page back by one.
- Tapping the search icon passes the product type plus either one of the stored hot words or an empty string when none are stored.